In the user management list, a row whose user status is neither "1" nor "0" (including a missing status) can show a leftover on/off switch image from another user as rows scroll. That row should show no switch image, so the list never shows a status the user doesn't have.

In onBindViewHolder of MyUserManageAdapter, the switch icon holder.ivIsOpen is set only in two branches. When getUserStatus() equals "1" it gets kongjian_no, and when it equals "0" it gets kongjian_off. Any other value, null included, leaves the ImageView untouched. The comment there even says so. Because RecyclerView recycles holders, a row bound after another user's row keeps that user's image. The row then shows a status that belongs to someone else.

The fix is a final else branch that calls setImageDrawable(null). I pick clearing over defaulting to one of the two drawables, because guessing "on" or "off" for an unknown status would still misreport it. The comment needs to change to match. The click callbacks above are untouched. A test should bind a "1" row, rebind the same holder with null, then with an unexpected string, and check that the ImageView drawable is null each time. The existing "1" and "0" mappings should still hold.